The GridBag layout code in the installer dialogs passes bare numbers such as 0 for width, 18 for anchor and 2 for fill. A reader has to know AWT's internal values to understand how each row is placed. The constraints should say what they mean, and the layouts should look exactly as they do now.

In UpgradeCustomizerGUI, the 0th-row label's GridBagConstraints is built with a gridwidth of literal 0. In AWT that value is GridBagConstraints.REMAINDER. The code that follows already assigns gridwidth = GridBagConstraints.REMAINDER explicitly, so the constructor argument and the override say the same thing in two different ways. I replace the 0 with the named constant so the constructor reads the same as the override.

REMAINDER is 0, so the dialog lays out identically. I keep the follow-up assignments to gridy, gridwidth and weightx as they are. Folding them into the constructor would change more than readability needs, and the weightx override (1.0 then 0.0) has to stay in effect. The same kind of literal anchor, fill and width values probably appears in other dialogs and panels, which need the same treatment. A test only needs to pin down that the label's constraints still have gridwidth REMAINDER, NORTHWEST anchor and HORIZONTAL fill.